When a circle list page (joined circles, or circles I created) is swiped away in the pager and then swiped back to, its view is rebuilt. After that rebuild the list should still work as it does on first display. That means it loads its items, reloads on member-quit and refresh events, and supports search and paging. The page must not end up empty or stale.

The tests host CircleJoinFragment and MyCreateCircleFragment once through Host.host and then check the view. A pager does more than that. When a page goes off screen, its fragment keeps its instance and loses its view, and onCreateView runs again later. Anything set up once per instance probably goes wrong on that second pass. Examples are adapters bound to old RecyclerViews, event subscriptions tied to the first view, or a "loaded" flag that skips the fetch. The list would then come back empty or fail to react to events. The fix in the fragments still needs a look in the other files, since it has to bind work to the view lifecycle and not the instance lifecycle.

To reproduce the pager, I host the fragment, then detach and attach it with commitNow, and wait on Host.awaitNetwork before returning it. This is closer to what a pager does than recreating the activity, because it keeps the fragment instance. The existing checks then run against the rebuilt view. Those checks are the two rv_join items, the reload on member quit and the refresh event, and the 21 rows in rv with paging through rv_refresh_layout. They should catch duplicate subscriptions as well as views that are never repopulated.